The test-environment switcher code talks to the Meituan retrofit2 library through short, unclear names: a builder chain of bare `a(...)` calls, a type called `ao`, a callback interface called `e`, and `f()`/`e()` on the response. This makes the request setup and reply checks hard to read or review. The library now offers the usual readable Retrofit API (`Retrofit`, its `Builder`, `Callback`, `isSuccessful()`, `body()`), and other code has started using it. This file should use that API too. Loading the env list and URL list must behave exactly as before.

Today `RetrofitFactory.create` builds a fresh instance on every call with `new ao.a().a(apiUrl).a(...).a(...).a()`. Both loaders take that `ao`, call `rt.a(DevOnekeySwitchTestEnvService.class)` to get the service, and pass a call provider to `EnvRequestHelper.enqueue`. The replies land in `EnvListCallback` and `EnvUrlListCallback`, which implement `e<Map>`. Each one checks `response != null && response.f() && response.e() != null` before storing the body in `envList` or `urlList` and notifying its listener. The logic is simple, but the names hide it. A reader has to guess that the builder chain sets the base URL, the call factory and the converter, and that `f()` and `e()` mean "successful" and "body".

The library now exposes `Retrofit` with a `Builder` and `create(Class)`, plus `Callback`. The reworked update client already uses `new Retrofit.Builder().baseUrl(...).callFactory(...).addConverterFactory(...).build()`. It also swapped its Rx types for `Observable` and `Schedulers`. So the readable surface exists and is in use. Moving this file onto it is a rename of call sites, not a change in behaviour.

I keep the same structure everywhere. The factory still returns a new instance per call. The builder gets the same URL, the same URL-connection call factory and the same Gson converter factory, in the same order. The `rt != null` guard and the rethrow of `NullPointerException` stay. The service is obtained with `rt.create(...)` instead of `rt.a(...)`. I do not touch the factory helpers `callfactory.urlconnection.a.a()` and `converter.gson.a.a()`. They still have short names, but renaming them belongs with the library, not with this caller. I could go further and cache the instance or drop the patch guards, but either would change behaviour that the file's own comments describe. That does not fit a readability change.

The patch guards need care. Each method's `PatchProxy.isSupport` call keeps its hash string and flags unchanged. Only the cast of the dispatched result changes from `ao` to `Retrofit`. Whatever a patch returns for `create` must now be a `Retrofit`, so any existing patches that target this method still need a look. The callbacks change which interface they implement and the response accessors they call. Their success and failure methods should need no edits beyond the response accessors, but I should confirm that `Callback` declares the same method signatures that `e` did.

The main risk is mapping the old accessors wrongly. I am taking `f()` to mean `isSuccessful()` and `e()` to mean `body()`. Before committing, I should check this against the `Response` class. If those two were swapped, the null check would test the wrong thing. A successful reply could then be dropped, or a failed one stored. The three-part condition must keep its exact meaning: a missing response, a non-successful status, or a null body each update nothing and notify no one.

A test should pin down the callback behaviour directly. A successful response with a body must set `envList` (or `urlList`) and pass that same map to the listener, and for URLs it must also pass the `envId`. Three cases must leave the stored map untouched and the listener silent: a non-successful response, a successful one with a null body, and a null response. A second check could build the instance through `RetrofitFactory.create` and confirm that the service proxy is produced for the expected base URL.